The crimson patch features and other world-gen code no longer compile. They call .get() on MvsModBlocks entries such as PURPLE_NYLIUM, but those entries are now plain block values, not deferred suppliers. World generation needs to reference the blocks directly so patches still place on purple nylium.

In this class the configured feature builds a random patch whose placement predicate checks the block below, at Vec3i(0, -1, 0), against List.of(MvsModBlocks.PURPLE_NYLIUM.get()). That call assumes PURPLE_NYLIUM is a registry supplier. The block registry appears to have moved to exposing Block instances directly, so the .get() call no longer resolves. It is probably the reason this file and its siblings break. The fix is to pass MvsModBlocks.PURPLE_NYLIUM itself into the list. The predicate, the block state provider and the placement chain all stay as they are.

The same pattern shows up in Crimsonpatch1, 2 and 4, the flower and grass features, the biome tree configs, the surface rules and the fruit decorator, and they all have to change together. Other callers of .get() on MvsModBlocks still need a search. A useful check is that mvs:crimsonpatch_3 still generates only on top of purple nylium.